Visibility in the notification list adapter, and in several other adapters and fragments, is set with raw integers such as 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone. The calls should state their meaning by name, and nothing on screen should change.

In the notification adapter's view binding, the divider gets visibility 4 for the first row and 0 for the rest. The read icon gets 8 when the entity is read and 0 when it is unread. These are Android's INVISIBLE, VISIBLE and GONE values, so the behaviour is correct, but the meaning is hidden. A comment elsewhere even has to spell out "4 is View.INVISIBLE". I'll switch each literal to the matching View constant. The constants hold the same values, so the divider still keeps its space on the first row and the read icon still collapses for read items. I'm leaving the typeface style arguments 0 and 1 alone for now, because they are a separate concern.

The same cleanup applies in the checklist fragment, the menu adapter, the click dispatcher and the visitor adapter, and probably in other places I still need to search for setVisibility calls with number literals. Each mapping must match exactly, especially in ternaries like the menu adapter's overlapView, where INVISIBLE and GONE must not be swapped. A test or visual check should confirm that the first-row divider is INVISIBLE, not GONE, and that the read and unread icon states are unchanged.